The signup screen's request-building code has leftover noise: the phone number is wrapped in a redundant empty-string concatenation, and the Volley request is declared as an empty anonymous subclass. This should read as plain, intentional code, with the request sent exactly as before.

In Signup, the JSON body for the registration request puts userPhone as ""+phone. The request itself is built as new StringRequest(...){ } with nothing inside the braces, so it creates an anonymous subclass that overrides nothing. Neither adds behaviour. They only make a reader wonder whether something was meant to go there. This is the same kind of tidy-up I'm doing elsewhere: dropping an unused SpannableStringBuilder in LoginActivity, bare AppController.getInstance() calls in HomeActivity, and a raw HashMap in BankAccountsCardsActivity.

I pass phone straight to put and close the constructor call directly before queue.add(sr). One edge case needs checking. phone is probably a String read from an EditText, so the value is unchanged. But JSONObject.put with a null value drops the key, while ""+null would have sent the text "null". I need to confirm phone can never be null at that point. A test should check that the request body still carries userPhone as a string equal to what the user typed.